The returning-modules test class still carries two scenarios for expense allowance templates: editing the template list, and assigning a template to a shift. These scenarios are to leave the suite, together with a few tests in sibling classes (pay rise, extra and cumulative screens, support mail, crash screen). The class should then cover only dialog-returning screens, the pay-rise list and the update log. Its description should say exactly that, and nothing should be left unused. The aim is a suite that matches what it claims to test and compiles without dead imports.

Right now `g2_allowanceTemplates` drives the "Spesen" screen. It creates "Montage" and first gets refused with the toast "Bitte einen Betrag eingeben.", then saves it with 12,5. It adds "Messe" at 30, edits Montage to 15, and deletes Messe. Finally it checks that `_getspesennamen` reports only `[Montage]`. `g3_allowanceTemplateForShift` turns on the allowance setting and seeds both templates through `_setspesenitem`. In the shift settings it picks Messe, then Montage, for the early shift. Tapping Montage a second time clears it, which the test checks through `IsInitialized` being false. Both tests are going, as part of the same sweep that trims `PlanningTest` and `OpenedScreensTest`.

I could mark the tests `@Ignore` instead of deleting them. That leaves dead scenario code and helpers that only look maintained, so I'd rather delete them outright. With both gone, `assertFalse` has no remaining use in this class, so its static import goes too. The class Javadoc lists "expense templates" among the stateful jobs it covers. That phrase has to be dropped so the comment reads "pay-rise list, update log". I'm leaving the rest of the comment untouched.

In the sibling classes the removals take their helpers with them. In `PlanningTest` that is the `toast()` helper, and in `OpenedScreensTest` it is the `crash()` helper that raises `application_error` on the starter. Before deleting either one I need to check that no remaining test calls it. If one does, the helper has to stay. Here I also need to confirm that `ShadowToast` and `assertTrue` are still used by the remaining tests. That is probably the case, since the vacation-day assertions and other checks stay, but I should look rather than assume.

No production behaviour changes. What matters is that the remaining classes compile with no unused imports and that the surviving tests still pass, for example the one asserting `_calcurlaubdays` for YEAR-2, YEAR-1 and YEAR. Robolectric gives each test a fresh application, so removing the g-prefixed tests shouldn't disturb the state or ordering the others depend on. A full run of the three classes should confirm that.